WalletSettingFragment_ViewBinding keeps references to its three clickable views (back, create widget, more) in fields with opaque numeric names such as view7f09028c. Nothing in those names says which view each field holds. That makes the binding and its unbind() cleanup hard to read and easy to get wrong when someone pairs a field with the wrong view. The fields should have readable names that match the views they hold. Behaviour must not change: the same views get the same click handling, and unbind() releases them the same way. The same cleanup is wanted in the sibling binding classes.

Right now the constructor looks up iv_back, tv_create_widget and tv_more with Utils.findRequiredView. It stores each one in a field named only by a hex-looking number and gives each a DebouncingOnClickListener whose doClick forwards to the target's handler. The comment on the first of these fields says it exists only so unbind() can remove the click listener from that view. That is what unbind() does: it calls setOnClickListener(null) on each and then nulls it. The problem is purely readability. With names like view7f0902c6 and view7f090a5a, a reader has to trace the constructor to learn which view is which, and a slip in unbind() would be hard to spot.

I plan to rename the fields after the view ids they hold, dropping the type prefix: viewBack, viewCreateWidget and viewMore. I am not restructuring them away, for example by clearing listeners some other way. The comment states these references exist for unbind(), and I want no behavioural change. The lookups, the listeners, the debouncing and the unbind order all stay exactly as they are. Only the identifiers change, at the declaration, at the assignment in the constructor, and at the two uses each in unbind(). The names live on the binding class, so they cannot clash with the target's mTv… fields.

The same opaque naming appears in BudgetEditActivity_ViewBinding, so I am applying the same scheme there for consistency. That includes fields like viewBudgetCycle and viewEnd, which are also stored on the target. Any other binding classes with this pattern probably deserve a look too. A test should bind, then check that all three views have click listeners. After unbind(), it should check that each listener is cleared. A quick double tap on create should still reach createAppWidget only once.